The paging list row renderer and the click actions it builds are typed against project-local interfaces: `ItemAction`, `OnClickAction` and `ItemRenderer` from `wh`, plus `hh.Unit`. The rest of the code is moving to the standard Kotlin function types and `kotlin.Unit`. While the renderer and its actions keep the local types, they cannot be passed straight to code that expects ordinary Kotlin lambdas, and two parallel sets of function interfaces stay in use. The renderer, its item callback and the click handlers it builds should all use the standard Kotlin function types. Row layout and click behaviour should stay exactly as they are.

`PagingItemRenderer` implements `ItemRenderer`, a four-argument renderer. It ignores its first and fourth arguments and expects a Composer as the third. It holds an `ItemAction` called `itemSource`. In each mode branch it remembers an `ag.Action` that wraps the entry or paging item together with `itemSource`. It then casts that remembered value to `OnClickAction` and passes it to `ClickableKt.clickable`. So the renderer, the callback and the click action all sit on the `wh` interfaces. `Action` itself implements `OnClickAction` through a method `a()`, which calls `itemSource.c(item)` and returns `hh.Unit`.

I am retyping everything onto the standard library. The renderer becomes a `Function4`. Its constructor parameter and its `itemSource` field become `Function1`. The cached click handlers are cast to `Function0` before they go to `clickable`. This only works if `Action` moves in the same step. It has to implement `Function0` with `invoke()`, hold a `Function1`, call `invoke` on it and return `kotlin.Unit`. Otherwise the cast from the remembered value to `Function0` would fail at runtime.

I could keep the `wh` interfaces and adapt between the two at the boundaries, but that doubles the types and adds a wrapper on every row. Retyping the implementers directly is simpler. The same conversion is happening to sibling lambdas such as `ItemLambda`, `PagingLambda` and the view-model function references. Whoever constructs `PagingItemRenderer` still needs a look, because it must now pass a `Function1` and receive a `Function4`.

The mode switch, the remember-or-create logic with kinds 23 and 26, the modifiers and the `ListRow.render` arguments stay the same. The only edge case is an old remembered value that is not a `Function0`, which the cast would reject. A test should render both modes, click the row, and assert that `itemSource` receives exactly that row's entry or paging item.